The no-internet dialog composable gets its dismiss action from `NoOpAction.INSTANCE`. That no longer matches how `NoOpAction` exposes its shared instance, which is now reached through a companion accessor. The dialog should use the current accessor so it builds, and dismissing it should still do nothing.

Right now the dialog gives `noInternetDialogDismissAction` the value of the static `NoOpAction.INSTANCE` field. That field exists when `NoOpAction` is a singleton object. `NoOpAction` probably changed to a class that hands out its instance through a companion, so from Java the call becomes `NoOpAction.Companion.getInstance()`. I could add a `@JvmField` or `@JvmStatic` shim to keep `INSTANCE` alive. That would mean editing `NoOpAction` to suit one caller, so instead I switch this caller to the companion getter. Either way the local stays typed `NoOpAction`.

The rest of the dialog setup stays as it is: the view model cast, `findActivity`, and the `ThemeColors` background. Other Java callers may still use `NoOpAction.INSTANCE` and still need a look. A test should check that the dialog still composes and that dismissing it triggers the no-op action without side effects.